The drawing-properties dialog has two problems. Opened through the constructor that takes a title, it builds its controls twice. Pressing "set to defaults" when no tab is selected, for example when there are no tabs, dereferences null and throws. The title constructor should build the controls once, and resetting defaults with no tab should do nothing.

The four-argument constructor of DrawPropDialog delegates to the three-argument one, which already runs buildControls. It then sets the title and calls buildControls a second time, so every control is created twice. That can duplicate tabs or listeners. The existing comment states this double-build plainly. The fix is to drop the extra call so the title constructor only delegates and then sets its title. Moving the build out of the three-argument constructor would push the same duty onto every caller, so I leave it where it is. I'll reword the comment to describe the new flow.

In setToDefaultsAction, _scaleTabbedPanel.getSelectedComponent() returns null when no tab exists. The cast to TabPanel passes, but calling setToDefaults on the result throws. With no tab selected there is nothing to reset, so I add an early return on null rather than throwing.

Tests should check that a dialog built with a title has the same controls, with no duplicates, as one built without a title. They should also check that calling setToDefaultsAction with no tabs does not throw.